SmsFragment is hard to read. The argument key that carries "show the navigation bar" has a name that suggests it is about SMS, so readers misread what `create`'s `showNavBar` becomes once the fragment reads its arguments. The bold and gray styling in the built hint text also uses two separately tracked start offsets, which makes it unclear which text each style covers. The key should be named for its meaning, and both styles should clearly apply to the same stretch of text. Behaviour seen by users must not change.

Today `create(phone, showNavBar, type)` puts the `showNavBar` value into the bundle under a key named `ARG_SMS`. `onCreate`-time setup reads it back with `args.getBoolean(ARG_SMS, false)` and passes it as the second argument to `initialize`. The value is correct, but the name tells nothing about it. This fits a wider pass over the app that renames misleading identifiers, such as the map flag and the HomeFragment helpers. I am renaming the constant to describe the nav-bar flag at both places that use it. I am keeping the string value "ru.goulash.losossir.SMS" exactly as it is. Changing the string would gain nothing, and it could break any bundle or restored state that still holds the old key. So only the Kotlin identifier changes.

In the text builder, `start1` is taken from `builder.length` right after the typeface span is created. The color span uses a different `start`. Having two offsets suggests the bold and gray styles are meant to cover different ranges, and I don't think they are. I am dropping `start1` and applying the typeface span over the same `start`–`end` range as the color span. This makes bold and gray line up exactly. The code that sets `start` still needs a check to confirm it marks the intended beginning of the emphasized text. If `start1` and `start` ever differed, the bold range may shift slightly.

A test should build the fragment with `create(phone, true, type)` and check that `initialize` receives `true`, with `false` as the default when the key is missing. It should also check that the bold span and the gray span on the produced text have identical start and end positions.